On the line screen, changing the time filter (2h, 6h, today, week and so on) reloads the sports and championships, but the list stays at its old scroll position. The user ends up partway down a list that has just been replaced, which is confusing. After any time filter change, the list should return to the top once the new items appear. It should not jump while the old or loading content is still on screen. The line screen also needs to log championship clicks through the view model's analytics listener.

Today `LineViewModel` collects `talleNixFilterRepository.getChampFilterStateFlow()`. On each new `TimeFilter` it cancels the championship load jobs, drops the championships loaded under the old filter, and reloads the sports. Nothing in that path records that a filter change has happened. The view has no way to tell a list refresh caused by a new filter from an ordinary update, such as a championship expanding. If the screen scrolled to the top as soon as the filter changed, it would scroll a list that is about to be emptied and filled again, and the user would still land mid-list once the new items arrive.

My plan is to keep a pending scroll request in the view model. It is set to the incoming `TimeFilter` at the start of each filter emission, before `cancelLoadJobs()`. The line screen can then check it when new items are shown, scroll to the top, and clear it. I store the filter itself rather than a boolean so it is clear which change the request belongs to. Rapid taps simply overwrite it, so only the latest filter counts. A one-shot event stream would also work, but a plain field that the screen reads when items arrive ties the scroll to the items actually showing, which is what I want. The filter flow probably emits its current value on collection, so the first load likely sets a request too. Scrolling to the top of a fresh list is harmless, but I want to confirm that.

Several other things change with it. The fragment now logs `ClickChampEvent` through `viewModel.appReport.onReportReady`, so `appReport` becomes internal. I also make `championshipsListStateFlow`, `cancelLoadJobs` and `loadSports` internal so tests can drive and inspect them directly. `championshipsRepository.loadByTimeFilter` probably no longer returns a typed list, so I cast its result to `List<Championship>` before passing it to `LineChampionships.success`. That cast is unchecked, and the repository's return type still needs a look.

Tests should pin down four things. A filter emission sets the pending request to that filter. The championships list is cleared and the load jobs are cancelled. Two quick changes leave only the second filter pending. The request is cleared once the screen has scrolled, though that consuming logic sits in the fragment and still needs checking.